VhWebManual, the view holder for the web manual screen, does not compile. It imports and refers to R$id and R$layout from com.pw.app.ipcpro, which Java source cannot resolve. The holder should refer to its layout and view ids through the app's regular generated resource class, so the module builds and the web manual screen can inflate and bind its views again.

VhWebManual sets LAYOUT_RES to R$layout.web_manual. Its constructor fills seven fields (vTitleBar, vBack, vTitle, flDisconnect, vTitleDivider, vWebView, vProgressBar) with view.findViewById calls that use R$id constants. In source code, aapt generates the resource class as R with nested static classes id and layout, and those are written R.id and R.layout. The dollar form is the binary name, and javac does not accept it as an import. That is why the file fails to build. The fix is to import com.pw.app.ipcpro.R and qualify each reference as R.layout or R.id. I could import the nested classes on their own and write id.back, but the bare names id and layout are easy to misread, and the other holders are moving to the R-qualified form, so I'll match that.

The other view holders (VhWebVideo, VhWebContactUs, VhMoreMessage, VhScheduleList, VhGroupGuide, VhHumanDetectTrial) carry the same dollar-form references and need the same edit. Probably more files do too, so I'll search the project for R$. Runtime behaviour should not change. The ids and field names stay exactly as they are, and a missing id still leaves its field null. The real check is a clean compile. A useful test would inflate web_manual, build the holder, and assert that every field is non-null with the expected view type.